The must-try review listing screen still uses the older shared helpers for building request URLs, attaching auth and device data, and reaching the activity context. The rest of the app's activities are being moved onto the newer helper set. This screen should load its review pages and send review reports the same way the other screens do. It should keep the same query parameters, POST fields and user-facing alerts. Once every screen is migrated, the old helpers can be dropped.

Right now `loadPage` builds the review page URL through `apiUrls.getMustTryReviewsUrl(mustTryId)`, adds `page` and `limit`, and authenticates with `AppUtils.addAuth(pageTask, getActivity(), apiAuth)`. The report path in `onReport` works the same way. It takes its URL from `apiUrls`, gets the device id key from `apiKeys.deviceIdKey()`, and also goes through `addAuth`. The report result handler calls `showAlert`, `showServerError` and `showNetworkError` with `getActivity()`. Sibling activities such as the submit and listing screens are moving to `appHelper` for URLs, `appInfoHelper` for parameter keys, `AppUtils.prepareRequest(task, self(), appInfo)` for request setup, and `self()` for the context. This file would fall behind and probably stop compiling once the old members go away.

I'm doing a mechanical swap rather than adding an adapter that keeps the old names alive. Every activity is moving together, and a shim would only delay removing the old API. The report's fixed `subject`, empty `message`, POST method and `start2()` calls stay as they are. Only where the URL, key name, auth and context come from changes. I still need to check that `appHelper` exposes `getMustTryReviewsUrl` and `getReportMustTryReviewUrl` with the same arguments. I also need to confirm that `appInfoHelper.getDeviceIdKey()` returns the same key string `apiKeys.deviceIdKey()` did, or the server may ignore the device id.

A test should check that the review page request still carries `page` and `limit` and the auth data `prepareRequest` adds. It should also check that a report POST includes the device id under the expected key. Finally, the three outcomes should still show their alerts: a 200 response shows the success text, another status shows the server error, and a null response shows the network error.